The connectivity receiver is tied to whichever activity happens to be resuming, and a new one is created on every resume. When activities switch, or the pause comes from a different activity than the last resume, an older receiver can stay registered and leak, or the unregister fails quietly. Connectivity listening should stay registered exactly once while any activity is resumed, and stop cleanly when none are.

Right now onActivityResumed bumps activitiesInActive, remembers the foreground activity and calls registerConnectivityListener(activity). That builds a new ConnectivityReceiver every time, overwrites the field and registers it on the activity itself. stopConnectivityListener unregisters whatever the field holds from the context it is passed. Because the field only ever points at the newest receiver, an earlier receiver that was never unregistered is lost and leaks with its activity. Unregistering against a different activity than the one that registered throws, and the catch block hides it. The exact order of resume and pause calls during transitions is what exposes this.

I plan to register a single receiver on the application context and skip the work if one already exists. Unregistering also goes through the application context, only once activitiesInActive drops to zero or below. The field is cleared before the unregister call so a failure can't leave a stale reference. This relies on onActivityPaused decrementing the counter before it calls stopConnectivityListener, which I still need to check. A test should cover two activities. Resume A, resume B, then pause A: exactly one receiver is still registered. Pausing B removes it, and resuming again registers a fresh one.